The controls test that builds a label, an image and a rectangle on a panel and then fires a paint event never checks what gets drawn. It fires paint at the panel's real graphics and asserts nothing about the output, so a broken paint path (a missing underline, a misplaced image, a lost group line) would still pass. The test should verify the actual drawing calls the paint produces, including the image after it has been moved to a new left position.

Today the test creates the three controls through UIFactory, then casts each one and checks some property round-trips: label bold, image transparent, rectangle caption. It moves the image with setComponentLeft to 150 and fires "paint" on the WFCPanel with a PaintEvent built from p.createGraphics(). Nothing is recorded from that paint, so the last part only shows that painting does not throw. The property checks are simple getter/setter echoes and say little about rendering.

I want a graphics object that records what it is asked to draw, so I'll pass a TraceGraphics into the PaintEvent in place of the panel's own graphics. Then I can assert on its calls list. I'll require the list to contain three entries. The first is the label's line "line 10,20,71,20 808080". The second is the image at its moved position, "image 150,10,72,84", which proves setComponentLeft took effect. The third is the rectangle's line "line 0,100,200,100 808080". I'm using containsAll and not exact equality because the panel may issue other calls whose order or count I don't want to tie the test to. Passing g.calls.toString() as the failure message shows the whole trace when it breaks. I still set the caption "Customer" before painting, because the drawn output probably depends on it.

I'm dropping the bold, transparent and caption assertions along with the local variables. They test setters, not paint, and the focus here is rendering. The new code needs imports for TraceGraphics and java.util.Arrays. assertTrue also has to be available, which I still need to check among the file's static imports.